On Android 6.0 and later the splash screen can hang forever. If the user comes back from the overlay settings screen without granting "draw over other apps", nothing happens and the app never leaves the splash. If they deny any of the four runtime permissions (storage, camera, record audio, modify audio settings), the same request dialog keeps coming back. The splash should wait only for the user's answers, granted or not, and then route as usual after two seconds, so people who decline can still reach sign-in.

Today the flow has two blocking points. In onActivityResult, checkPermissions is called only inside the branch where the overlay permission turned out to be granted, next to starting OverlayShowingService. Since onCreate skips checkPermissions while the overlay request is pending, a cancelled or refused overlay leaves the splash stuck with no way forward. In onRequestPermissionsResult for request code 1001, the code re-checks all four permissions with checkSelfPermission instead of reading grantResults. If any is missing, it calls ActivityCompat.requestPermissions again with the same code, which turns a denial into a loop.

My fix is to treat an answer as enough. I move the checkPermissions call out of the granted branch so it runs whenever the user returns from settings. OverlayShowingService still starts only when the overlay is actually allowed. In the denial arm of the 1001 handler I call proceedToNext instead of asking again. Both arms of that condition then do the same thing, so it could be folded later, but leaving it keeps the change small. I'd rather not add a rationale screen or a retry count, because the goal is to stop blocking setup, not to argue for the permissions. The class comment and the inline comments need rewording so they no longer say setup waits for grants.

The risk is that later screens now run without camera, audio, storage or overlay access. Whatever uses those probably needs a look to confirm it checks before use rather than assuming the splash guaranteed the grant. The sign-in path test that asserts the splash is not finishing after a cancelled overlay result has to flip. It should pin down that, after the cancelled result and the two-second delay, the splash finishes and LoginActivity is started.